Today the screen built by merging a cassette screen with its framework screen drops the role restrictions, the update id and the report flag. So any role can open a merged screen that either source screen restricts, and a report screen loses its report behaviour. The merged screen should respect both sources.

The private Screen constructor that merges a cassette screen with a framework screen copies only pspl from the cassette and screenID from the framework. It leaves roles null, which means every role can view the result. It never sets updateID, so the comment says getUpdateID falls back to the framework screen's id. report stays false. So restrictions and report status from either side are lost.

I want a role to need access to both screens. If either side has null roles, which means unrestricted, I take the other side's roles. Otherwise I take the intersection, built as a copy of the cassette vector so neither source is changed. For updateID the framework screen wins unless its value is null or blank, in which case I use the cassette's. report becomes the OR of the two. Tests should check each roles case (both null, one null, and overlapping lists), the blank-updateID fallback, and report set from either side. I should also check that callers of getUpdateID still behave when the cassette's id is used.